The click-listener interface in TransactionRootProvider names its callback onChildClick5. That numeric suffix says nothing, and sibling providers use their own suffixes (2, 3, 4, 6). The callback should be named plainly, like the other providers' callbacks, so the code reads and implements consistently without changing any click behaviour.

TransactionRootProvider declares OnChildClickListener with a single method, onChildClick5(View, BaseNode, int). Its override of onChildClick forwards straight to listener.onChildClick5 with no null check, so the listener must be set before any click arrives. The suffix carries no meaning. It looks like it only served to tell this interface apart from similar ones in other providers. Each provider nests its own OnChildClickListener, so the names never collide and the suffix isn't needed. I'm renaming the method to onChildClick. This lines it up with the provider's own onChildClick override and with the other providers, which are getting the same rename.

The behaviour must not change: forwarding stays direct and stays unchecked. Every place that implements TransactionRootProvider.OnChildClickListener still needs a look so its override is renamed too. Anonymous classes marked @Override will fail to compile until they are, which makes missed spots easy to find. A test should check that a child click reaches the listener's onChildClick with the same view, node and position.